ClickHandler5 mixes the app's click handling with a catch-all branch that calls into the chat library's message-list selection types. No app code uses a type outside 0 to 6, yet that branch ties the listener to chat UI internals. It should handle only the app's own screens.

Right now ClickHandler5 switches on type. Types 0 to 6 serve app screens. Any other value falls into an else branch that casts first to MessageListViewFactories and second to VoteHandler, then forwards a SelectionEvent.SelectionEventItem to messageFactory.onItemSelected. That branch exists only for the chat UI's selection click. It drags library types into an app class, and it turns a mistyped type into a ClassCastException in ClickHandler5's own casts to chat types.

I'll move that branch, unchanged, into a separate ClickHandler5Internals class that stays out of the build, the same way the chat actions leave ViewClickDispatcher and SwitchingObserver. I'm moving it rather than deleting it so the library behaviour stays on record. I'll also point to it from the class doc.

After this, a type outside 0 to 6 matches no branch, so the click does nothing instead of throwing. I still need to check every construction site and confirm none passes such a type. A test should pin down two things: the existing types 0 to 6 dispatch as before, and an unknown type is a no-op.